The paging state type in core paging still goes by the awkward name PagingState2. It reads like a leftover from a migration and clutters every feature that pages data. Refer to it everywhere under a plain, unnumbered name so the code reads cleanly and new code doesn't copy the "2".

The apartment picker UI state imports PagingState2 from se.torlenor.android.core.paging. Its Success case carries a Building together with a PagingState2. The same type shows up across the codebase: notification list and notification state, search result list, listing collections, the PageResult.Content wrapper, and the apartment picker data layer. So this is a project-wide rename, not a local tweak. I could add a typealias so both names resolve, but a typealias keeps the numbered name alive and invites mixed usage. I'd rather rename the declaration itself and update every reference in the same pass.

In this file only the import and the Success field type change. The Idle, Loading, Error and ApartmentSelected cases stay as they are. Elsewhere, members such as Loading and Complete keep their names and are now reached as PagingState.Loading and PagingState.Complete. I still need to look for any older, unnumbered PagingState in the same package that could clash with the new name. There is nothing behavioural to test here, so the check is that the whole project compiles with no remaining PagingState2 references and that the existing paging tests still pass.